OrderManager stores several values under misleading generic names. The user's age type sits in "extra", the minor-protection policy text in "channel", and the portrait-orientation flag in "enabled". Callers cannot tell what they read or write. The fields and accessors should be renamed after what they hold, with behaviour unchanged.

In this class, the login flow reads ageType from ageInfo and stores it with setExtra. It shows the float window when the value is not "0". Later, for report type 2, it refreshes the float window when getExtra() is also not "0". The same value drives the icon choice in FloatView. "channel" actually holds the login_before_minor_policy text that CustomDialog shows. "enabled" is the portrait/landscape/null result set by the application and read by BOkBaseActivity to choose the page. The names hide all of this, and "channel" could easily be mistaken for a distribution channel.

I am doing a plain rename to ageType, minorPolicy and portrait, keeping the same types and null semantics. I am not restructuring the storage. Every caller has to move together: FloatView, BOkBaseActivity, BOkApplication, the AgeCheckCallback, and these two sites here. I still need to check the project for any other callers, including reflection or JS bridges that might use the old names. The fields are public, so direct field access has to be searched as well. A test should pin two things. First, a stored ageType of "0" suppresses both the show and the type-2 update, while any other value triggers them. Second, portrait still maps TRUE, FALSE and null correctly.